The goods detail screen has several visible faults. Tapping the rules link ("guize") before the sharing info has loaded crashes the app. The address popup's touch handling is wrong: it can crash, and otherwise it swallows every touch whether or not the "add" view is showing. The product detail, specification and packing HTML can render garbled or cut off in the WebView. When a price range is shown, the small "¥" styling is lost and the prices appear as plain text. All four should behave correctly: no crashes, correct touch passing, faithful HTML and styled price ranges.

Four separate defects sit in this fragment, and I want to fix each one where it happens. The first is in the address popup's touch interceptor. The check reads `add != null || add!!.visibility == View.VISIBLE`. When `add` is null, the left side is false, so the right side runs and `add!!` throws. When `add` is non-null, the left side is already true, so the interceptor returns true no matter what the visibility is. The intent is clearly "consume touches only while `add` exists and is visible", so the operator must be `&&`. With `&&`, the null case short-circuits to false and touches pass through, and a hidden `add` also passes touches through.

Second, the click listener on the rules text calls `sharingDialog!!.show()`. The existing comment says `sharingDialog` is assigned only after `getSharingInfo` returns code 200. Before that response arrives, or if it fails, a tap crashes. I could disable the view until the dialog exists, but that spreads state across the callback. A safe call, so the tap does nothing until the dialog is ready, is the smallest correct change. Whether the user should get some feedback in that case is worth a look later.

Third, every tab of the radio group and the initial load use `WebView.loadData(html, "text/html", "utf-8")`. With a non-base64 encoding, `loadData` probably treats the string as a data URL. Characters such as `#` or `%` in the HTML that `TestData.getNewContent` produces can then cut off or corrupt the content, and non-ASCII text can be misdecoded. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the raw HTML as-is. I switch all four call sites together: radio1, radio2, radio3 and the first load. I leave the radio handling alone, including ignoring other checked ids and reading fields from `goodsDet!!.detail`.

Fourth, the price range text is built with string templates, `"$spannableString1 - $spannableString2"` and the same pattern for `pricel`. Interpolation calls `toString()`, which drops the `AbsoluteSizeSpan(10, true)` set on the leading "¥". `TextUtils.concat` returns a `CharSequence` that keeps the spans of its parts, so the separator and both styled prices survive. I add the `TextUtils` import. The single-price branches already assign spannables directly, so they need no change.

For verification, a test should check four things. The interceptor returns false when `add` is null or not visible, and true only when it is visible. Tapping the rules text before the dialog exists does not crash. HTML containing `%`, `#` and Chinese text displays in full. The range text on both price views still carries an `AbsoluteSizeSpan` over each "¥". A check of the spans on the `TextView` text covers the last point without needing pixels.